The rank-order question screen no longer builds against the updated shared survey module, along with a few other survey screens. It needs to compile again and keep behaving as before: a saved answer still pre-selects its choice with the same rank, and a choice without localized text is simply not selected.

In RankOrderViewHolder, isPreSelected calls contains on question.answers with choice.localizedChoiceText. When that is true, rank comes from indexOf of the same text plus one. The shared model now probably types answers as a list of non-null strings while the choice text stays nullable, so inference rejects both calls. The same problem shows up in GridViewHolder. WheelViewHolder now has to build answers with listOfNotNull, which points the same way.

I could add !! to the choice text, but that would crash on a choice with no text. I could wrap the block in a null guard, but that adds branching to a loop that already handles the unselected case. I'll pass Any? explicitly to contains and indexOf. That keeps the lookup exactly as it is: a null text matches nothing, so isPreSelected is false, and indexOf only runs inside that branch, so -1 plus one never becomes a rank. A test should check that saved answers give ranks in their saved order, and that a null-text choice stays unranked without crashing.